When no location provider is available during registration, the area picker opens, but the code then carries on trying to read a location anyway. If no last-known location comes back, nothing happens at all. The reverse-geocode parsing also reads the second result, not the first. Registration should always end with a usable area, either detected or chosen by hand.

The method that picks `locationProvider` falls into an else branch that calls `openChoiseAreaPop()` when no provider fits. It then keeps going into the permission check and location lookup with an unset provider. I want it to stop there by returning right after opening the popup. Further down, the permission block only opens the popup in its inner else. When the outer condition fails, the user is left with no detection and no picker, so I'll add a matching else that opens the popup too. That keeps "couldn't locate → let the user choose" the single fallback, and I don't need a separate error path.

In the geocode response handler, `jsonArray.length() > 0` guards the array, but the code reads `getJSONObject(1)`. That throws when there is exactly one result, and it skips the most specific result. Index 0 matches the guard. A test should cover a one-result response parsing correctly, and a missing provider opening the picker exactly once without attempting a location read.